The helper that turns a `Toggle` into the layer/camera model is called `buildFromExtensions`, a name that hides what it does. It should be renamed to say it converts to the model, and every caller updated to match, so overlay code is easier to follow.

In `OverlayController`, the toggle is converted through `ModelExtensions.buildFromExtensions(toggle)` at two points. One is the early branch that calls `updateLayer(mode, ...)` on the layer controller from `provider.a()` and then returns. The other builds the `cq_2 cameraState` that goes with the `q_2` overlay key. The name suggests assembling something from a set of extensions, when the call really maps a single toggle to its model form. The helper is being renamed to `toModel`, so both call sites here need to move to the new name. Leaving an alias for the old name would keep the confusion alive.

Behaviour must not change. The guard using `old != null` or a non-default `Toggle` stays exactly as it is, as does the mode lookup through `Mode.forNumber(config.timeoutMs)`. The other files probably hold the renamed declaration and perhaps more callers, and each of those still needs a look. A compile of the whole project is the real check. Any existing tests of overlay switching should keep passing without edits.